In the renderer, the scissor toggle's boolean parameter has opaque names (b, z) in the abstract declaration, the override and the native method. The full-texture blit also passes a bare 0 as its ink/blend argument. Readers can't tell what these values mean. The behaviour should stay the same but read clearly.

Right now GLRenderer declares scissor(boolean b). ESxRenderer overrides it as scissor(boolean b) and forwards to the native setScissor(boolean z). Neither name says that the flag turns scissoring on or off. Renaming the parameter to enable in all three places makes the intent obvious. Parameter names aren't part of the Java signature, so overriding and the native binding are unaffected. The native side's own argument naming probably still deserves a look for consistency.

renderBlitFull calls renderImage with colour -1 and ink 0, and its comment says "ink 0". I want that 0 to be the named blend-op constant BOP_COPY, with the comment updated to match. This only holds if BOP_COPY really equals 0, so I need to check its definition before relying on it. Otherwise the blit's blending would quietly change. A test should confirm that a full blit still produces the same copy output as before.